The crash report task carries a misleading comment and some dead code. The comment states a thread-visibility guarantee that may not hold, and `ret` is given a placeholder value that is never read. It should read cleanly as part of the wider tidy-up, with no change in behaviour.

Right now `run()` opens with a comment saying the fields were set before "this thread was started", so they are visible. That reasons from a thread start, but I should still check how CrashHandler actually runs the task. The claim I can stand behind is simpler: CrashHandler sets `crashStack` and `deviceInfo` before running the task. I'll say only that. Further down, `ret` is set to the string "null" and then always overwritten by `HttpHelper.post`, so the first value is never read. I'll declare it where it is assigned.

Everything else stays exactly as it is: the params map, the choice of URL from `Config.debugFlag`, and both debug logs. This fits the same cleanup pass as the renames and literal tidying in Logger, HttpHelper, StringUtil and PrefsStore. A test should check two things: post receives the URL picked by `debugFlag`, and whatever post returns is what gets logged.